When the auth server keeps rejecting a session request with E210013 (token expired) while every token refresh succeeds, session publishing never finishes. The suspend variant never returns, and the listener-based variant never hears back. Each rejection triggers a refresh and another attempt, without end. This hangs callers and hammers the server. After one refresh, if the retried session request is still refused as expired, the caller should get that failure with the E210013 error. This should apply to both the suspend and the listener-based session publish.

Today executeSessionPublish handles onFailedSession like this. When the error is a HttpError.ServerError whose apiError is E210013, it calls refreshToken. On success it calls executeSessionPublish again with the same continuation. The existing comment even admits there is no retry count. The listener-based sessionPublish does the same with the same lister. If the server keeps saying "expired" after a good refresh, each function calls itself again through refreshToken without end, and neither the continuation nor the lister is ever resumed. The refresh-failure path already reports the original session error, and that path stays as it is.

I want to allow exactly one refresh and one retry. The lightest fix is to thread a retried flag through both paths. For executeSessionPublish that can be a default parameter, because it is private. sessionPublish(lister) is an override, so I keep its signature, have it delegate to a private overload with retried set to false, and pass true from the refresh callback. When retried is set, onFailedSession reports the error at once, even if it is E210013. I considered a counter or a field on the class, but a per-call flag keeps each publish independent and fits the "resume exactly once" rule. The continuation still moves to the retried call, and only that call resumes it. A non-expired error on the retry is reported as before. A success on the retry completes normally.

A test should stub the SDK so that isAuthorized is true, issueSessionID always fails with ServerError 401 / E210013, and refreshAccessTokenIfNeeded always succeeds. Both the suspend sessionPublish and the listener sessionPublish must then finish with a failure whose apiError is E210013, rather than hanging or overflowing the stack. A Robolectric shadow on DMMAuthSDK, driven through the host service, would pin this down.